Each Compose UI test class in the app's test suite (ThreadActionsTest, SyncFromScreenTest, MailboxScopesTest) carries its own private copies of the same small steps. These count text nodes, wait for a text to appear or disappear, tap a text, and open an item from the header's "More" menu. The copies have already drifted a little: one takes a timeout, one takes several texts at once. Any fix to a wait or a lookup has to be made several times over. The tests should share a single definition of these steps, and their behaviour and timing should stay as they are.

In ThreadActionsTest there are private helpers. `count` looks up a text in the unmerged tree and counts the matches. `shows` and `hides` wait up to 30 s per text until the count is above or at zero. `tap` waits for the text and then clicks either the first match or, with `last`, the final one. It takes the final one because a menu or sheet comes after the screen in the tree. `menu` clicks the first "More" content description and then taps the item as the last match. SyncFromScreenTest has nearly the same set, except it has no `hides` and its `shows` takes one text and an `ms` timeout. MailboxScopesTest has `count`, `shows`, `hides` and `tap` but no `menu`. These are copies of one idea, and they already differ in small ways.

The cause is only that each test class grew its own helpers. Nothing is broken at the moment. Still, a change to, say, how the last match is chosen or which tree is searched would have to land in three places. The copies could also quietly diverge, so the test classes would end up behaving differently.

I want one shared file in the ui test package. It will hold extension functions on ComposeTestRule, because every class already holds a `screen` of that type and calls `screen.waitUntil` and `screen.onAllNodesWithText`. Extensions read naturally as `screen.shows(...)` and need no extra object to carry around. A base test class is the other way the code suggests, but these classes set up their own server and rule in different ways, and inheritance would tie them together more than they need. The functions will be `internal`, so they stay within the test module.

The merged signatures have to cover every caller. `shows` takes varargs plus an `ms` that defaults to 30 000. That keeps SyncFromScreenTest's single-text calls and ThreadActionsTest's multi-text calls working. `hides` stays at a fixed 30 s, as in both copies. `tap` keeps `last` defaulting to false, and `menu` keeps opening the first "More" node and tapping the last match. Inside `tap`, `count` has to resolve to the rule's extension, which it does because the receiver is the rule. One edge case is `count(text) - 1` when nothing matches. `shows` runs first, so at least one match exists when the index is taken. That is the same order the old copies used.

In ThreadActionsTest I need to delete the private helpers and the `onAllNodesWithContentDescription` and `onAllNodesWithText` imports, then prefix the calls with `screen.`. The `row` helper stays local, since it uses a substring match. `syncUntil` now calls `screen.menu`. SyncFromScreenTest keeps `atTop` and `scrollTo`, with `atTop` now calling `screen.count`. It also keeps its `onAllNodesWithText` import, because it still uses it directly for the queued chip. MailboxScopesTest keeps `pick`, which now calls `screen.tap`. I have to watch for a private helper left behind with the same name, since a member function would shadow the extension. Removing all the copies avoids that.

Nothing new needs its own test. The check is that the three existing UI tests compile and pass unchanged against a real app run: the same waits, the same last-match taps in menus and sheets, and the same server outcomes. A regression would most likely show as a tap on the wrong duplicate node, so menu items such as "Projects" or "Tomorrow morning" must still be clicked as the last match.